The per-direction sync request cap is a bare literal of 500, typed separately in both the upload and download checks of the sync base class. The cap should come from one shared, named sync setting, so it is easy to find and tune, and the two directions cannot drift apart.

Right now canUpNow and canDownNow each run checkErrorsBeforeRequest and then require the counter to be not -1 and below 500. The 500 appears twice, inline, with nothing saying what it means. Both must be edited together whenever the limit changes. The project already has CommonUtilities with a SYNC group, so I put the cap there as MAX_SYNC_REQUEST and reference it from both methods. I prefer that to a private constant in this abstract class: other sync code can then probably use the same value, and sync tuning stays in one place. I need to confirm that SYNC exists in CommonUtilities, and add MAX_SYNC_REQUEST there if it does not, keeping it at 500.

Behaviour should not change. The strict less-than, the -1 stop check and the evaluation order all stay as they are. So does the side effect the existing comment describes, where the pre-request check can record an error even for a stopped direction. A test should check that both directions allow a request at one below the cap, refuse it at the cap and refuse it at -1.